Text labels in the account screens are drawn through several different text helpers: `material.TextKt.text`, `material.Text.render`, `material.Texts.text` and `app.material.Text.text`. All of them take the same long argument list. We want every label to go through one shared app-level text entry point, so that text styling and behavior can be changed in a single place. What users see should stay the same.

In the delete-account button, the label content lambda has two branches. Each shows "注销中…" while the loading state is true and "永久删除" otherwise, by casting `loading.getValue()` to Boolean and passing the result to `TextKt.text`. A null or non-Boolean value would throw on that cast. I'm not changing that here, because the goal is only to swap which call draws the text. The other account screens do the same thing through differently named helpers. That scatter is the problem: one style change means touching many call sites.

I'll point every call site at the shared `app.text.TextLabel.show`, which keeps the same parameter order. That way the arguments, the composer, and the changed and default masks carry over untouched. This is less risky than rewriting the calls to use named parameters. Each file also needs its import switched, and any files not yet migrated still need a look. A test should render both loading states and check that the label text is unchanged.